The animated view classes point at several different copies of the capture-callback interface, spread over different packages. They also ask the screen recorder whether it is done through a different method name in each class. All views should share one interface and one consistently named completion check, so they compile together and read the same way.

PipView7 imports Interfaceclass from com.interfaces, while its siblings pull it from com.renvomex.birthday.interfaces or com.renvomex.love.interfaces. Once all the animation frames are drawn, each view polls the recorder through a different method: isComplete here, m11714a, isRecordingDone or isRecordingFinished elsewhere. When that call returns true, the view resets its frame counter and hands the file to onframecapture on the context. The scattered interfaces and recorder method names probably come from merging feature modules. They keep the views from sharing one recorder and one host.

I am moving every view to com.renvomex.pip.Interfaceclass and calling finishRecording everywhere. I am not leaving aliases behind, because aliases would keep the split alive. The host activities need to implement the single interface. The recorder classes need a finishRecording that keeps the old true-when-done meaning, and that still needs a look. PipView8's R.drawable_2 reference also gets corrected. A test should check that onframecapture fires exactly once, after finishRecording reports true, and that the counter is reset.